The nearby tab of the store locator renders the store list its own way. When the store list result arrives, it builds a fresh RecyclerView adapter based on the list type and swaps it into the fragment's list. That bypasses the shared store list adapter that the base store list fragment already sets up, with its loading placeholder, spacing and click handling. The callback also cannot be registered as a LiveData observer of the typed store list result.

The nearby tab should instead observe the result directly. On success, it should replace the loading placeholder with the empty-state view once, then show the stores through the tab's current filter, the same way the other store list screens behave.

Today `ResourcesCallback` is a `(Resources) -> Unit`. It passes the untyped resource to the `handleResponse` helper along with `getViewModel().storeListApi`. On success it switches on `owner.listType`. For `LIST` it swaps a new `StoreListRecyclerViewAdapter` into `owner.rv`, resets the layout manager and calls `setHasFixedSize`. It also adds a `DividerItemDecoration` with the divider drawable, and because that happens on every success, dividers probably stack on repeated results. For `SELECTABLE_LIST` it swaps in a `SelectableStoreListRecyclerViewAdapter`. Both branches throw away the `StoreListAdapter` that `StoreListFragment` configures. That adapter shows the loading empty view, has spacing decoration and item click listeners, and its filtering runs through `onFilterChanged`.

I want the callback to be an androidx `Observer<Resources<StoreListResponse>>`, matching how the delete-account, inbox and forget-password handlers are being converted. It should call the fragment's `handleResponse` with `owner.sharedViewModel.storeListApi` and an `action`. The action mirrors the store-locator branch already in `CheckboxDialogAction`. If `owner.loaded` is false, it sets it to true, clears `owner.adapter.emptyLayout` through the null-safe call and sets `fragment_store_locator_empty` as the empty view. Either way it then calls `owner.onFilterChanged()`. I'm not keeping adapter swapping per list type, because it duplicates setup the base fragment owns and fights with the shared adapter.

The `loaded` guard matters. The loading placeholder is replaced only on the first successful result, so the empty view isn't rebuilt on every refresh, but filtering reapplies on each success. Error and loading states are left to `handleResponse`.

`NearbyTabFragment` needs a few things: a mutable `loaded`, an `adapter`, an `onFilterChanged` override and access to `sharedViewModel`. Its registration site also has to observe with this class. Whether `rv`, `listType` and `clickHandler` are still used elsewhere needs a look.

Tests should pin down three cases. A first success swaps in the empty layout and calls `onFilterChanged`. A second success skips the empty-view swap but still filters. A non-success result probably triggers neither.